The friend info screen crashes in two situations. It crashes when a friend's stored phone number does not start with any known country dial code. It also crashes when the country list is empty or has no entry for the device's country. In both cases the screen should stay on the currently selected country and keep working. A separate problem is that the secondary phone number is saved exactly as typed, with stray whitespace and no country-aware formatting. Saved numbers should be consistent and tied to the selected country.

Today the country selection in FriendInfoFragment uses `first { ... }` on `firebaseViewModel.items` in both branches. When a phone is present and the list is non-empty, it looks for a dial code that prefixes `currentPhone`. Otherwise it looks for the entry matching `getCountryCode(requireContext())`. The comments already admit that both calls throw NoSuchElementException when nothing matches, and the else branch is also reached with an empty list, where `first` always throws. I am switching both to `firstOrNull` and falling back to the existing `countryInfo`. That keeps whatever country was set before instead of inventing a default. The flag and dial code views then show that country. I still need to check how `countryInfo` is first initialised, so the fallback holds a sensible value on first load. I am leaving the first-in-list-order prefix matching as it is, so a shorter code listed earlier still wins, and I am updating the comments to describe the new fallback.

For saving, the `btnSave` click currently passes the raw `edtPhoneNumber` text to `updateSecondaryPhone`. I plan to trim it and run it through `PhoneNumberFormatter.formatNumber` with `countryInfo.countryCode`, so the stored value reflects the selected country. I should confirm how that formatter handles empty or unparseable input before relying on it.

Tests should pin down three cases. With a stored phone that matches no dial code, the screen keeps the prior country and does not throw. With an empty items list, the same holds. Saving "  123 " with a given country passes the formatted, trimmed number rather than the raw text.